Our SDK version checks use bare API numbers such as 19, 21, 23 and 24, scattered across activities and fragments. Readers have to remember which release each number means, and the checks are inconsistent with Android conventions. We want every check written against the named release constants so the intent is obvious, with behaviour unchanged.

In this activity, camera capture compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The album and camera permission checks compare against 23 to skip the runtime request on older devices. The logic is right, but the numbers carry no meaning on their own. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M, keeping each comparison operator exactly as it is (>= for the URI choice, < for the permission shortcut). The constants have the same values, so behaviour should not move. I won't restructure the branches or pull out helpers, because that would widen a purely readability-focused change.

The same pattern appears elsewhere and gets the same treatment. In the web screens, 19 becomes KITKAT and 21 becomes LOLLIPOP. The contact picker and the profile photo flows use 23 and 24. Other files probably contain bare API numbers too, so I'll search the project for remaining SDK_INT comparisons. No new test is really needed. A build check plus a quick run through camera and gallery on devices above and below the M and N boundaries should confirm nothing shifted.